Every read and write of the shared "zalviro" preferences file passes a bare 0 as the mode argument. The application class, several fragments, an adapter, a view and an activity all do this. A reader has to know that 0 means private access, and lint flags these calls. Each call site should state the private mode by its framework name. The stored data, keys, defaults and behaviour must stay exactly the same. The goal is code that reads clearly and shows the intended access mode.

Today every lookup of the "zalviro" preferences calls getSharedPreferences("zalviro", 0). That covers the application's getUid, getPreference, getPrefsEditor and the device_info_id read and write, plus the fragments reading "uId", "toKen" and "CHANNEL_ISFRIST". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the intent is hidden behind a magic number repeated across many files.

I'll swap each 0 for Context.MODE_PRIVATE. One option the code suggests is routing every caller through the application's getPreference(), since it already wraps this lookup. That would touch more logic and change how things are called in adapters and views that hold their own Context. It would be a larger refactor than this needs. Spelling out the constant is purely mechanical: the preference name stays "zalviro", and keys and defaults such as -1 versus 0 for "uId" stay untouched. Fragments and activities that don't yet import android.content.Context need that import added. The application class probably already has it or inherits access through Context; I'll check it compiles. Files using the fully qualified name or already importing Context, like the adapter, need no import change.

Because the constant equals 0, no stored data moves and no migration is needed. A test should pin down that values written before the change, such as uId, toKen and device_info_id, are still read back after it. It should also confirm that getUid still returns 0 when nothing is saved.